The manga dialog helpers (exit, unfavorite, delete-download, buy and the rock-purchase prompts) still depend on the project's home-grown wrappers for dialogs, logging, lifecycle binding, background scheduling and subscriber callbacks. Neighbouring screens such as the reader launcher, the downloaded-manga fragment and the download-chapter dialog are moving to the stock support-library AlertDialog and plain RxJava types. This helper should follow suit, so it compiles against the same types those callers now use and reads like standard Android and Rx code. Every dialog, message, button and orientation lock must behave exactly as it does now.

Right now this helper builds every dialog through AppAlertDialog.Builder, logs through a Logger4 tagged "REMOVEMANGA", and runs its repository calls by pushing an Observable through activity.lifecycleTransformer().compose(...) and then TaskRunner.getInstance().apply(...). It subscribes with lambdas cast to Callback<Boolean> or Callback<Throwable>. The same pattern runs through unfavorite, checkLicence, checkPurchasedByRock, fetchRockPrice and checkPurchaseStatus, plus the inline dialogs in the rock-purchase flow.

The trouble is that the related files are being moved onto android.support.v7.app.AlertDialog, rx.Observable, rx.functions.Action1, TagLogger, bindToLifecycle().call(...) and Schedulers2 scheduler transformers. Once BaseActivity exposes bindToLifecycle and callers work with rx.Observable, this file's mix of wrapper names stops lining up with what it receives. The repository methods it calls, such as setFavorite, isLicensed, isPurchasedByRock, getRockPrice and isPurchaseValid, are probably returning the same Observable type the other files now import, so this file has to match.

I plan a straight type-for-type swap and no redesign. The builders become AlertDialog.Builder with the same theme, titles, messages, buttons, listeners and setCancelable(false). Each lifecycleTransformer().compose(x) becomes activity.<T>bindToLifecycle().call(x), with T set to what the observable carries: Boolean in most places and Pair<Integer, Integer> for the rock price. Each TaskRunner apply becomes Schedulers2.applySchedulers().call(...). The casts to Callback become Action1. I could go further and replace the raw Observable casts with properly typed chains, but the other files keep the same cast-heavy shape. Changing the flow here would widen the review for no gain in behaviour, so I keep the casts.

One thing I need to confirm is that Schedulers2.applySchedulers() does the same thread hop that TaskRunner did. My guess is that it subscribes on a background scheduler and observes on the main thread. These callbacks touch the UI: hideProgress, finishWithResult and showing dialogs. If the hop differs, those calls would land on the wrong thread. The downloaded fragment uses Schedulers2.computationToMain(), so Schedulers2 has more than one variant and I need the one that matches the old TaskRunner. In checkLicence I add an explicit type argument, as the reader launcher does with Schedulers2.<Integer>applySchedulers().

The handler classes passed to subscribe need the same review. UnfavoriteSuccessHandler, RockPriceSuccessHandler, RockPriceErrorHandler, PurchaseStatusHandler and PurchaseStatusErrorHandler probably implement the old Callback interface and must now implement Action1. Otherwise the two-argument subscribe will not resolve. The same applies to the dialog listener factories if any of them reference the old AppAlertDialog type. The sneakyThrow helper and the orientation-locking calls stay as they are.

For tests, I want proof that each dialog still shows with the same strings and buttons and is still non-cancelable. I also want a failed unfavorite to still hide progress and finish with result 100. In the purchase flow, a true result from isPurchasedByRock should hide progress and show the purchase dialog, and a false one should go on to checkPurchaseStatus. An error there should hide progress and run the callback. Finally, subscriptions tied to the activity lifecycle should stop delivering once the activity is destroyed, so no dialog appears on a dead activity.